Across the app, event handlers check connection results by comparing msg.what to a bare 10001. No name says what this number means, and any change to the success code would have to be hunted down in many files. The handlers should instead use the success code that the connection layer owns, by name.

In Type1MessageListView, the EventHandler's dispatchMessage returns early unless msg.what equals 10001. After that it checks whether the event class is PostMessageEvent and clears mInput. The same literal is repeated in the other views and activities that receive connection events, such as BranchActivity, MainActivity, VerifyActivity and HouseDetailActivity. The number is a success status from the connection layer, but nothing in these handlers says so.

I'll import ConnectionEvent from com.bellero.lcrm.connection.event and compare against ConnectionEvent.SUCCESS. I'm using the connection package's constant instead of a local one in each view, so the definition lives in one place. Before relying on it, I still need to confirm that SUCCESS is an int equal to 10001, or behaviour would shift. Every file with the literal gets the same edit, including a comment in HouseDetailActivity that mentions the number. A test should send a message with what set to SUCCESS and check that the PostMessageEvent branch clears the input, and send any other code and check that nothing happens.